The code that loads discovery details is hard to read and maintain. It checks success against a bare status number, calls helpers with unclear names for string trimming, blank checks and splitting, and updates the image list through an opaque method. It also passes errors to a listener that no longer matches the retry listener the rest of the discovery screens use. The loader should read plainly and work against the current details view model and status type. The visible behaviour must not change: the same success rule, the same region text, the same vendor avatar fallback and the same error dialog.

Right now loadDiscoveryDetails treats a result as successful only when result.status == 1 and data is non-null. It fills the view model's fields and calls imageListObs.j(imageList). It tidies regionText through p_2.O0(", ", ...), checks the vendor image URL with l_2.q0, and splits the vendor name with p_2.S0(name, arrayOf(" ")). On failure it stops the loader and calls processErrors with a DiscoveryDetailsErrorListener. None of these names says what it does. The details view model now declares imageListObs as a plain ObservableField, so the natural call on it is set. The status type offers Status.SUCCESS, which says what the bare 1 only implied.

I'm swapping each unclear helper for the standard Kotlin call that matches how it is used. The region text should lose a trailing ", " whether or not the city is put first, so both places use removeSuffix(", "). A missing vendor image means null or blank, so I use isBlank. The avatar fallback needs the words of the name, so I use split(" "). I prefer this to wrapping the old helpers under better names, because the stdlib calls are self-explaining and drop the dependency altogether. For errors I reuse the existing DiscoveryRetryListener. Its onClick reads the view through getView() at click time and calls onErrorDialogClick. I'm not keeping a second listener class for the same job.

Edge cases to watch follow. removeSuffix trims only one trailing ", ", so I need to check how regionText is built to be sure at most one is left over. split(" ") keeps empty entries when the name has double or leading spaces, which could put an empty word into the "+"-joined avatar text. A name with no space gives a single entry and falls back to the whole name. A whitespace-only image URL now counts as missing and takes the avatar path. The comment above the status check still speaks of "a status of 1" and probably wants wording that matches Status.SUCCESS. I'll also check that nothing else still refers to DiscoveryDetailsErrorListener.

Tests should pin down several cases. A success result with data fills the fields, and the failure path, including success with null data, calls processErrors with the retry listener. regionText has no trailing separator, with and without a city. The vendor avatar text comes from one-word and multi-word names, and a blank image URL is treated like a null one.